ExportStarter, like UserSyncStore and TelemetryUploader, takes and stores its scope as an opaque type named bt0. This hides that it is a coroutine scope and makes these classes hard to read and wire up. The scope should be typed as the standard kotlinx CoroutineScope.

ExportStarter keeps a coordinator, a LogStore and a scope, and the scope is typed as bt0. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the scope probably serves as the receiver for launching coroutines. That suggests bt0 is effectively a CoroutineScope under an unclear name. I want to give both the field and the constructor parameter the real kotlinx.coroutines.CoroutineScope type. I will do the same in UserSyncStore and TelemetryUploader, and add the import wherever the type is used, including CoroutineScopeImpl, which implements it. I could keep bt0 as an alias or a wrapper instead, but that keeps the indirection and adds nothing.

Callers that build ExportStarter still need a look. They must pass a value that is a CoroutineScope. Any place that calls a bt0-specific member on the scope would fail to compile. The constructor still takes the same three arguments and assigns them the same way, so behaviour should not change. A test should build ExportStarter with a real scope and check that the export still launches on it.